The mod's screens and HUD overlay hard-code the same ARGB colours again and again. The password prompt, the monitor-screen config panel, the camera HUD layer and the monitoring station each spell out their own copies, some in hex and some as plain negative decimals, which are hard to read. Changing the palette, or keeping one screen's header or warning colour consistent with the others, means hunting down every copy by hand. I want each colour in the shared palette defined once and used by every screen, with no visible change to anything on screen.

The password screen's background drawing hard-codes every colour. The header strip is 0xFF1B1F26, the underline and "locked" title are 0xFFE0C23F, and the device line is 0xFF98A2AE. The lockout and attempts-left messages are both 0xFFE0523F. The frame around the borderless input uses 0xFF0C0E12 with a 0x803FC9E0 border, and the input text is 0xFFE6EDF3. The same values appear in the monitor config screen and in CameraMonitorLayer. The monitoring station screen uses negatives such as -1643021 and -2143303200, which are probably the same text and dim-accent colours written in signed decimal. That form obscures the fact that they are shared.

I plan to give each colour one named int constant on CMGui, which already holds the panel, dot, corners, fit and withAlpha helpers. The names follow the role each colour plays: TEXT, TEXT_DIM, TEXT_FAINT, PANEL_RAISED, PANEL_SUNKEN, BORDER, ACCENT, ACCENT_DIM, WARN, ALERT and OK. Then every literal gets replaced. I'm choosing roles over per-screen constants because the same header fill and alert red repeat across screens. A theme object or config-driven palette would be more than this job needs.

The main constraint is exact value preservation, alpha byte included. ACCENT_DIM must stay 0x803FC9E0 with its half alpha, not 0xFF. The HUD feeds these constants through withAlpha, so they must remain plain ARGB ints. The lockout and attempts-left branches keep their conditions and both use ALERT. The other screens listed need the same sweep, and any leftover literals elsewhere still need a look. A test should pin each constant to its former literal, so the screens render identically afterward.